The DTO classes in app.remote.dto import types such as Serializable, Lazy and LazyThreadSafetyMode from short, unclear packages (ee, sc) rather than from the kotlinx.serialization and kotlin packages they come from. The per-property lazy serializer tables also refer to factory classes that differ from one DTO to the next. This makes the code hard to read, check and build against the real libraries. OrderOperationsReplaceRequest should use the standard imports, and its serializer table should build its entry through the factory the sibling DTOs now use.

OrderOperationsReplaceRequest imports Serializable from ee and Lazy and LazyThreadSafetyMode from sc, even though these are the kotlinx.serialization and kotlin types. I will point the imports at kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The static array of lazy child serializers has one entry, for the operations list, created through s_2.f0 in PUBLICATION mode. It calls new SerializerFactory(20). The other DTOs I am changing build theirs with ApiException plus their own index, so I will use new ApiException(20) and keep 20 and PUBLICATION as they are. I will also rename the field from childSerializers to serializers, matching OrderAccessBindRequestDto.

I leave the id, ie and y7 imports and the generated $$serializer import alone. The field name matters. Anything that reads OrderOperationsReplaceRequest.childSerializers, probably the generated serializer or the companion, must switch to serializers, and I need to search the project for those uses. A test should encode and decode a request with a non-empty operations list and check that the list round-trips unchanged. That confirms the lazy entry still resolves to the correct list serializer.